In GetDepartmentList, the per-entry map built while parsing the department JSON array is named data2. The name says nothing about what it holds and is easy to confuse with the raw response data. I want a descriptive name so the parsing loop reads clearly, with no change in behaviour.

The loop in GetDepartmentList walks jsonArray. For each entry it makes a fresh HashMap called data2, copies DepartmentID and DepartmentName into it under the keys departmentID and departmentName, and appends it to list. The name data2 looks like a leftover next to the incoming data, and it hides the fact that each map stands for one department. I'll rename it to department. The keys, the getString calls and the list handling all stay exactly as they are. The comment about a missing field making the whole result null still holds, because that path is untouched.

The same data2 pattern shows up in GetAttendMember. I'm renaming it to member there, and dichFile to signatureFolder, so the parsers use consistent names. This is a pure rename, so no new test is needed. Any existing test that checks the map keys and the null-on-missing-field result should still pass unchanged.